Every persistent entity class reports failures through TresosDBException using bare integer codes such as 2, 3, 6 and 8. A reader of a throw site, or a caller catching the exception, cannot tell what a code means without tracing the convention through other classes. Comments already restate the meaning in prose ("throws with code 3"). The codes should be named so that each throw site says what kind of failure it reports, such as a bad parameter, a wrong type, a database mismatch or a wrong state. The numeric values callers may already depend on must stay the same.

In SwcToSwcSignal each failure path throws TresosDBException with a literal integer. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, an object saved to another database, and a refs mask with no bit from DB_SAVE_BOTH. They use 6 when the parent entity is not in the target database and 8 when a DB_SAVE_ASSOCIATIONS pass runs on an entity with a negative m_dbId. The child check for dataElement and the parent and reference checks for commonSignalPath, forbiddenSignalPath, permissibleSignalPath and separateSignalPath also use 3. Every reflective model accessor uses 2. That covers modelGetChildren and the add, remove and ordering methods, the reference and association lookups, and the attribute lookups. SenderReceiverInterface uses 1 for a duplicate short name.

The meaning of each number exists only by convention. In SenderReceiverToSignalMapping it is written out in comments beside the throw, and in this class it is not written down at all. That is why the codes are hard to read and easy to get wrong when new code is written. The fix is a set of named constants on TresosDBException, one per category: duplicate entry (1), invalid type (2), invalid parameter (3), database (6) and state (8). Every throw site then uses the name instead of the number. I keep the numeric values as they are, so any caller that compares codes keeps working. The same failure must map to the same constant in every entity class.

An enum would be more type-safe, but the int constructor and code getter are probably part of the exception's public contract. Replacing them would break callers, and the generated classes would still need every throw site rewritten anyway. Named int constants get the readability gain and keep the int-based API. I also considered new exception subclasses per category, but catch sites built around the single exception type and its code would then have to change too.

I map each literal to its constant one for one and do not reclassify anything, even where a case looks debatable. One example is "Containment reference ... is not ordered", which stays as invalid type. Another is the parent-not-in-database check, which stays as database rather than becoming invalid parameter. Messages stay byte-for-byte the same. Some unchecked throws, such as the one in modelGetReferences, sit in methods without a throws clause, so TresosDBException is probably a runtime exception. That is unaffected by the change.

This rewrite spans many classes: SenderReceiverInterface, SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping and others. The generator template that produces these classes needs the same update, or regeneration would bring the literals back. Existing comments that still say "code 3" or "code 8" should be checked and probably reworded to the constant names. After the edit I still need to search the codebase for remaining literal codes in TresosDBException constructors.

A test should pin down each constant's value: 1, 2, 3, 6 and 8. For one entity it should also check a few throw paths and their codes. These are dbLoad with an unset id (invalid parameter), dbSave with refs of 0 (invalid parameter), an associations-only save of a non-persistent entity (state), and modelGetChildren with an unknown name (invalid type). That way the rename cannot silently change the codes callers see.